The producer news tab asks the backend for another page of news even when a producer has no news at all, as soon as the empty list's bottom row is visible. It should only ask for more pages when real news items are listed, so no pointless requests are sent.

The scroll listener in ProducerNewsFragment loads the next page when addingOtherPage is false and two more things hold: the adapter has more than one item, and the last visible position is the adapter's last index. It then increments pageCounter. The check assumes one extra row, the header, so a count of 1 means nothing below it. The adapter's count probably now includes a footer row as well. With no news, the count is 2 and the footer is the last item and visible. The old check passes, pageCounter moves to 1, and a request goes out for a list that has nothing to extend.

I am raising the bound to more than 2 so that header plus footer alone never triggers paging, and I am updating the comment to say so. A real fix might count news items directly, but the adapter's count is what the listener already uses. This change keeps that approach. I will still check the adapter to confirm it always adds both rows. A test should pin down two cases. First, with an empty news list, scrolling to the bottom sends no page request. Second, with at least one news item, reaching the last row asks for page 1.